The playback controller no longer compiles against the current project. Several things it depends on have been renamed or moved. The startup helper passed into the constructor is typed as the wrong class. The clock comes from a stale package. The book JSON serializer, the image lookup helper and the authors-string helper now go by other names. The chapter response exposes its chapters as a property rather than a getter. One media source listener override also uses a nullable period id that no longer matches. The file needs to build again with playback, notifications and Android Auto browsing behaving exactly as before.

Today MediaPlaybackController imports Clock from j6. Its constructor takes firebaseHelper as an AuthorViewModel. It calls book.toJson() for the "open_player" extra on the MainActivity PendingIntent. It picks artwork with ImageSelector.selectImage and builds the artist string with book.authorsString(context). It checks chapterResponse.getChapters() in seekChapterRelative. Neighbouring files likewise still import Clock from j6 or time and call chaptersList?.getChapters() as a getter. So this file is simply out of step with the API it compiles against. There is no behavioural bug here, only references that no longer resolve.

The fix is to repoint each reference to its current name rather than adding shims. The new references are app.time.Clock, AppStartupManager for the firebaseHelper parameter, toJson2(), ImageSelector.findImage, getAuthorsString(context) and the chapters property. I could add deprecated aliases under the old names, but that keeps dead names alive and spreads the inconsistency. Other call sites are already being updated the same way. The onUpstreamDiscarded override should take a non-null MediaSource.MediaPeriodId, probably because the interface it implements declares it non-null. The body is empty, so dropping the nullable marker has no behavioural effect.

The edge cases are about keeping semantics intact. The "open_player" extra is parsed somewhere on the MainActivity side. I need to confirm that toJson2 produces what that reader expects; if its format differs from toJson, opening the player from the notification could break. findImage should return null when no SmallSquare image exists, like selectImage did, because the code uses image?.url?.let. seekChapterRelative keeps its isNullOrEmpty() guard, which is only correct if chapters can still be null. The firebaseHelper parameter name stays as it is. How it is used inside the class still needs a look to make sure AppStartupManager offers the same members.

Beyond this file, every other Clock import, including the other service and the playback presenter, has to point at app.time.Clock. Dependency injection has to provide AppStartupManager where the controller is constructed. A test should check a few things. The notification PendingIntent carries an "open_player" extra that MainActivity can parse back into the same book. Browse media items get the right artist string and artwork URI, or no artwork when the image is missing. seekChapterRelative returns early, without seeking, when chapters is null or empty.